The small dispatcher classes around LiveContainerFragment use meaningless parameter names such as `i`, `obj`, `liveContainerFragment` and `insetsCompat`. This makes it hard to see what each argument means, for example which value picks the branch and what the callback receives. The parameters should be renamed to describe their roles, with no change in behaviour, so the classes are easier to read and maintain.

FragmentCallback has two jobs. It is an activity-result callback and a window-insets listener, and its `kind` field picks which LiveContainerFragment static handler runs. For kind 0, onActivityResult casts the result to a Uri and calls onImagePicked. For every other kind, it casts the result to a Boolean and calls onMediaPermissionResult. onApplyWindowInsets forwards to onKeyboardInsetsApplied. The code works, but the constructor takes `liveContainerFragment` and `i`, and the callbacks take `obj` and `insetsCompat`. None of these names says anything about the value's role, so a reader has to trace the assignments to learn what each one is.

I will rename the parameters to `fragment`, `kind`, `result` and `insets` so they match the fields and their purpose. The constructor argument order, the casts and the dispatch logic stay exactly as they are. Parameter names are not part of a call site, so code that builds this class needs no change. I am doing the same cleanup in the sibling dispatchers FragmentTaskRunnable, LiveContainerRunnable, FragmentValueCallback and PixelCopyListener so the whole group reads the same way. No new test is needed. The existing behaviour for kind 0 versus the other kinds should simply still pass.